Tapping a ride tracking link such as taxi://elnovia?bookingId=b1 should take the rider straight to the tracking screen for that booking. Today it only opens tracking when the booking is among those the start screen already knows to be under way. A link for any other booking goes nowhere. The link should be enough to open its booking, because riders reach a trip from notifications and shared messages.

The test helper `startApp` always builds `LauncherActivity` with no intent. It waits for the next started activity, sets up `BookingActivity` from it, waits for the consumer map and returns the `NavController`. So no test can follow a deep link through the launcher. I give `startApp` an optional `link: Intent`. When it is set, `LauncherActivity` is built with that intent. When it is null, the existing tests keep the plain launcher path. The production side probably needs two things. The launcher must pass the link's data on to `BookingActivity`. Then the booking screen must read `bookingId` and navigate to `nav_graph_ride_tracking`, rather than relying only on the main-screen bookings list. Those other files still need a look to confirm where the link is dropped today.

The new test, `theRideTrackingLinkOpensItsBooking`, puts a booking at DRIVER_ARRIVED with `bookingAt`. It then clears `server.mainScreenState.bookings`, so the only way to reach tracking is the link. It starts the app with an ACTION_VIEW intent carrying bookingId=b1. It runs the clock until the current destination is `nav_graph_ride_tracking`. Clearing the list is what makes this a real check; without it, the test would pass through the existing under-way path. Edge cases to keep in mind are a link whose id does not match a current booking, and a user who is not signed in. This test does not pin either of them down.